The tax document party model is being consolidated so that every party uses a single `emisor` block and a single `nombre` field for the name. The older `issuer` and `razonSocial` names should go away. This loader still fills the issuer using those old names, so it no longer matches the model. It needs to populate the same issuer data under the consolidated naming.

At this point the loader queries the company record through `CompanyInfoRepository.queryCompanyInfo`. It then always overwrites the document's issuer fields from that record, whatever the caller sent: rut, the company name stored as `razonSocial`, giro and direccion. After that it looks up the commune by `communeId` and the city by the commune's `idCiudad`, and sets comuna and ciudad. Elsewhere the model is moving to an `emisor` party with a single `nombre` field. `DteImporter` is dropping its duplicate `razonSocial` assignment, and `CasiDte` is dropping its fallback from `razonSocial` to `nombre`. So the `doc.issuer` and `razonSocial` references here probably stop compiling.

I am keeping the overwrite semantics exactly as they are and only retargeting the fields. I write to `doc.emisor` and put `cinfo.name` into `nombre`. I am not adding any fallback, because other readers now read only `nombre` and a second field would invite divergence again. Any remaining references to `razonSocial` on party objects elsewhere in the project still need a look. A test should pin down that the emisor's rut, nombre, giro, direccion, comuna and ciudad all come from the company record and not from caller input.